The RecipientSpan constructor, its equals method and its toString use meaningless parameter and local names such as i, i2 and obj. Readers have to work out that the two ints are the character offsets start and end. Rename them to descriptive names, matching the naming cleanup elsewhere in the message code. Behaviour, signatures and the toString output must stay exactly as they are.

RecipientSpan wraps a Drawable as an ImageSpan and holds an XwMessageRecipient plus mutable start and end character offsets. The constructor takes them as i and i2. equals takes obj, returns true for identity, and returns false for null or a differing class. Otherwise it compares only start and end, so two spans for different recipients over the same range count as equal. toString copies the fields into locals i and i2 before building the "XwRecipientSpan{contact=..., start=..., end=...}" string. None of these names says what the value means. The surrounding Javadoc already talks about start and end, so the code and its comment disagree.

I'll rename the constructor parameters to start and end and assign them through this.start and this.end. The equals parameter becomes other, which is the convention being adopted in XwMessage, MoveState and XwMessageAttachment, and the toString locals become start and end. The locals shadow the fields, but each is read only once, so that does no harm. I'm keeping the odd drawable.getClass() and messageRecipient.getClass() null guards, the Objects2.areEqual class check and the equality semantics. This is a naming change, and tightening equals would change behaviour for callers. Tests should confirm that equals still ignores the recipient, that hashCode still agrees with equals, and that toString produces identical text.